Callers that reach drawing modifiers through the short-named helper class h24 have no way to lay out a wrapping row of items, such as the design settings' accent preset swatches. The helper needs a FlowRow entry alongside background and alpha. It should take the same arguments and default mask as the real flow row, so those screens can place items that wrap onto new lines.

Today h24 offers only A, which is background(color, shape), and w, which is alpha, plus whatever other parts add. Some callers hold a vz1 modifier and reach layout through these short names. They have no flow-row entry, so a wrapping row like the preset swatches has nowhere to go. I'll add s as a thin forwarder to FlowRows.flowRow. It casts vz1 to Modifier, the same way A already does, and passes horizontal and vertical arrangement, overflow, maxItemsInEachRow, maxLines, content, composer, changed and defaults through unchanged. That way the Kotlin default-mask semantics stay with flowRow.

UiHelpers gets a similar contentRow forwarder that takes a plain Modifier. I'll keep both rather than merge them, because the callers use different modifier types and different names. I'll also update the class Javadoc to list s. A test should check that s forwards every argument, including defaults, unchanged. It should also check that content items wrap across lines as they do with a direct FlowRows.flowRow call.